On devices with no app that can handle the request, the app crashes when a user taps to open a link, compose an email, or send an SMS from the common system helper. These should do nothing rather than crash. A missing browser, mail client or messaging app is common on some devices, and it should not take down the whole app.

Three spots in SystemUtil build an implicit intent and pass it straight to context.startActivity. The first is the ACTION_VIEW intent launched from the dialog's confirm callback. The second is the "text/plain" email intent carrying EXTRA_EMAIL. The third is the SMS intent typed "vnd.android-dir/mms-sms". When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. None of these paths catch it, so the exception escapes and the app crashes. I can make each call fail quietly by wrapping it in a try that catches ActivityNotFoundException and does nothing.

I could check resolveActivity on the package manager first, but newer Android package-visibility rules can make that check report no handler even when one exists. A try/catch is both simpler and more reliable. I am catching only ActivityNotFoundException so that other errors still surface. This change adds no user feedback, such as a toast. A test should launch each helper with no matching handler and confirm nothing is thrown. Any other startActivity calls elsewhere in this class or the project probably deserve a look too.